Uploading a project as a .tar.gz for code visualization goes wrong in two ways. Archives made by GNU tar or with pax headers, which happen whenever a path is longer than the old tar name field, get extracted with bogus names. The long-name records end up treated as files and real entries lose their full paths. Separately, a Java package that happens to be called something like `build` is skipped during scanning because it shares its name with a build-output directory. Real-world projects hit both, so their tasks should succeed and count every source file.

The tar reader in SourceArchiveManager reads 512-byte headers and takes the entry name from the header. It then looks at typeFlag and whether the name ends with '/' to decide between a directory and a file. The GNU 'L' long-name record and the pax 'x'/'g' extended headers are not special-cased. So a path over the name field's limit comes out as a truncated name plus a stray data entry. I want those records consumed as metadata instead: read `size` bytes, skip the padding up to the next 512 boundary, and hold the path for the entry that follows. For 'L' the data is the name with trailing NULs. For 'x' I scan the "len key=value" records for the `path` key. 'g' I just skip. The held name then replaces the header name exactly once.

The second problem is shouldExclude. It returns true whenever the directory's simple name is in EXCLUDED_DIRS, so `com/example/build` vanishes. I could prune the set or match on full path segments only. But the simplest rule that keeps the current behaviour for real output folders is to not apply the name check when the absolute path contains `/src/main/java/`. Under that root, directories are packages. EXCLUDED_PATH_SEGMENTS still apply as before. This probably still misexcludes packages in other layouts, such as Kotlin or test sources, and that needs a look later.

Edge cases include an 'x' header without a `path` key, where the header name stays. A pax value containing '=' should be fine because I split at the first '='. Records shorter than a block still need their padding skipped, which the `(512 - size % 512) % 512` formula handles, including zero when size is already aligned.

The test should build a .tar.gz with commons-compress using LONGFILE_GNU. It puts every sample file under a root folder whose name makes the paths long enough to force long-name records. It also adds a `Builder.java` in `com.example.build`. Running a task on it must end in SUCCESS with totalFileCount 7. That pins down both that the long names resolve into the right tree and that the `build` package is scanned. A small helper that writes one tar entry keeps the test readable.